The permission code calls the permissions library through one-letter names (`f`, `f.b`, `a`), so nobody can tell which call opens the app's permission settings page. Switch these calls to the library's real, readable API without changing what the permission flows do.

Today this helper imports `com.hjq.permissions.f`. When a request is denied permanently, it shows the "请授予…需要的权限" toast and calls `f.b(activity, deniedList)`. A plain denial stays silent. The same opaque names show up in the notification dialog listener and in `PermissionRequestHelper`, which builds `f(host)`, fills its `a` list and calls `a(callback)`. These names tell a reader nothing. The library's documented API exposes `XXPermissions`, `startPermissionActivity`, `mPermissions` and `request`, which say what each step does.

So I swap in those names across every caller at once. This keeps the whole project on one naming scheme, which a local alias would not do. The behaviour has to stay the same: the denial check, the toast text and the deniedList argument do not change. It's probably worth searching the rest of the project for other `com.hjq.permissions.f` imports. A test should check that a permanent denial still opens the settings page with the denied list and that a plain denial does nothing.